Deleting a recipe sometimes leaves its copy in the cloud. Sync matches local and cloud recipes by title and category, so a local recipe can end up holding the id of a different cloud recipe. Deleting it by that id removes the wrong cloud record, or none. Deleting a recipe should remove its own cloud copy and leave unrelated recipes alone.

Today `deleteRecipe` calls `MySqlDatabaseHelper.delete(recipe.id)` and trusts that the local id is the cloud id. The sync decides that a recipe already exists in the cloud by comparing title and category, not id. So a local record's id can point at some other cloud row. Deleting by id then removes an unrelated recipe, as in the test where the local "Rakott krumpli" carries the id of "Idegen", and the real copy stays behind. I could fix the ids during sync instead, but that would not repair rows that are already out of step. So I resolve the target at delete time: fetch all cloud recipes, keep those whose trimmed title and category match the recipe ignoring case, prefer the one with the same id, and otherwise take the first match. If nothing matches, nothing is deleted.

The test inserts two cloud recipes and gives the local copy the wrong one's id. After `vm.deleteRecipe`, it waits for "Sikeresen törölve a felhőből" and asserts that only "$runTag Idegen" remains in `cloud()`.